In the generated icon getters, the local that holds the ImageVector.Builder carries misleading or inconsistent names. Here it is `counter`, elsewhere `svgVector` or a capitalised `Builder`. The code should read plainly and use one naming convention across icon files, with no change in behaviour.

The getter for ClionMakefileIconsIconsMakefile returns the cached vector early when it exists. Otherwise it creates an ImageVector.Builder and keeps it in a local called `counter`. It applies the single shape function to it, calls `counter.build()`, stores the result in `cachedClionMakefileIconsIconsMakefile` and returns it. Nothing about that value counts anything, so the name misleads a reader. It also differs from the sibling icon files. In those files the same kind of local is named `svgVector`, or `Builder` in upper case, and the Kubernetes shape helpers take a parameter named `parentGroup`.

I am only renaming `counter` to `builder` and updating its one use at `build()`. `builder` describes the value, and it matches the parameter name I am moving the shape helpers to. Caching order, the name string, the dimensions and the shape calls stay exactly as they are. The ClionMakefileIconsIconsMakefileApp getter needs the same rename. No new test is needed beyond confirming that the module compiles and that the icons still render and cache as before.